When a video's link can't be resolved, the app misbehaves instead of telling the user. If the page for a YouTube video lacks the expected link marker, the parser slices the page at a bogus offset and produces garbage or throws. The user can then tap download and the app tries to hand an empty link to the download manager. The same fragile parsing applies to the other hosts that look for a file marker. A failed lookup should be treated as a failure, and tapping download should show "Video not found! Please contact us!" rather than attempting a download. The stream readers used for fetching pages should also always be closed.

Right now getStringHtml reads the page one char at a time into a StringBuilder and closes the reader only after the loop finishes. If read throws partway through, the reader is left open. The host-specific parsers call lastIndexOf on "url: '", "file: '" or "'file': '" and then take a substring using that index. A missing marker gives -1, so the start offset is wrong and the result is either junk or an exception. Another reader loop, the one that appends inputLine to urls, never closes its stream at all.

The fix belongs where the marker is looked up. When index_url is negative, the parser returns null straight away, the same as an ordinary failed lookup, so nobody has to guess what garbage substring came out. I prefer this to catching the exception further down. A missing marker may not throw at all, because indexOf can still find a later quote and produce a plausible-looking bad URL, so only an explicit check is reliable. For the reader in getStringHtml, I wrap the loop in try/finally so close always runs. For the inputLine loop, I add an explicit in.close() after reading.

The null or empty result still reaches the dialog's onClick as result, which at the moment goes straight into Uri.parse and DownloadManager.Request. I guard that with TextUtils.isEmpty. On failure it shows a long Toast, "Video not found! Please contact us!", and returns. That covers both null and empty strings, whichever path produced the failure. The check sits in the download handler only. Other buttons that use result, such as play, probably need the same look, but the test I have in mind targets download. TextUtils and Toast need importing if they aren't already.

The test should stop the fake movies API server so the YouTube lookup fails, then tap the download button (the neutral button) on the first video. The server is restarted in a finally block so other tests aren't affected. The test asserts that the latest toast is the not-found message, which does not by itself check that no download was enqueued. The existing happy-path test should keep asserting that the harbour.mp4 URI is downloaded.